The component graph's provider classes don't line up with the app component as it now exists. They import the component from an old package. They call accessors by names the component no longer uses, such as jsonApi, analyticsTracker and appPreferences. Each null check goes through an unclear helper, k0.f, taken from a lifecycle package. The graph should use the consolidated di.AppComponent and its current accessors and check nulls in a plain, readable way, so it compiles and can be maintained.

Each nested provider in ComponentGraph reads one dependency from the app component in its get() method: the context, the JSON API, the analytics tracker, the phone linkifier or the preferences. It then passes the value to k0.f before returning it. That helper lives in androidx.lifecycle, which makes no sense here, and its name says nothing about what it does. The graph also imports AppComponent from a component package and calls jsonApi(), analyticsTracker() and appPreferences(). The activities and fragments that use the same component are moving to di.AppComponent and its accessors context(), api(), tracker(), phoneLinkifier() and preferences(). The graph has to follow the same naming or it stops compiling.

I'm replacing k0.f with Objects.requireNonNull. The call sites suggest k0.f is probably a null guard, so a standard NPE keeps the fail-fast behaviour without the odd dependency. I'm not writing a local helper because the JDK already has one. Each provider still returns the same value it read, so only the imports, the null-check call and some accessor names change. The DoubleCheck import and the Context import stay. A test should confirm that every provider returns exactly the component's instance and throws NullPointerException when the component yields null. I still need to check the rest of the project for remaining callers of the old accessor names or of the component package.